When a remark node's size or parent position changes before its text drawable exists, those new values are silently dropped. Once the text loads, it is laid out with stale dimensions and can appear misplaced or wrongly scaled. The latest dimensions should always be the ones used once loading finishes.

Right now `updateDimension` returns early when `mTextDrawable` is null, before it assigns `mGlScreenWidth`, `mGlScreenHeight`, `mParentPositionX` and `mParentPositionY`. The comment says that in this case `onLoaded()` later lays out with whatever was stored last. So any resize or parent move that arrives while the text is still loading is lost, and the layout uses old values. The fix is to move the null check below the four assignments. The values are always recorded, and only the pixel-to-GL conversion and the layout work that needs the drawable are skipped. I also update the comment to match.

I could instead queue the pending update or run it again from `onLoaded()`. Storing the fields is simpler, because `onLoaded()` already reads them, so nothing else should need to change. I should still confirm that `onLoaded()` really uses these four fields and does not have its own copies. A test should call `updateDimension` before the drawable loads, then trigger loading, and check that the layout reflects those newest width, height and parent position values. It should also check that calling it several times before load keeps only the last values.